The "my communities" list does not page properly. When I scroll to the end, the next page replaces the first page instead of being added below it. Pulling down to refresh does not go back to the first page, and load-more can stay off after the list has ended. Scrolling on should append the next page to what is already shown. A pull-down should show the first page again, exactly once, and paging should then work again. Without this, users cannot see more than one page of their communities.

Today setMyCommunityList always clears listBeanList before it adds the response, so every page replaces the list. It only stops the refresh indicator and never stops the load-more indicator. It decides the last page from listBeanList.size() < pageSize. After a clear that happens to be the response size, but it is the wrong measure once pages accumulate. A full page without hasNextPage neither ends paging nor advances pageIndex, so the next load-more asks for the same page again. onRefresh also sends the current pageIndex, which after paging is no longer 1, and it leaves isIsLastPage and the disabled load-more as they were.

I want onRefresh to reset pageIndex to 1, clear isIsLastPage and re-enable pull-load before it queries. In the response handler I clear the list only when pageIndex is 1, and append otherwise. The last-page test should use the response's own list size or a missing hasNextPage; otherwise pageIndex increments. I stop load-more next to stopRefresh at the top, so both indicators end even on a null result. I could instead pass a "refresh" flag from the presenter. But pageIndex already says which page was requested, so it is the simpler signal. I still need to check that the load-more listener really calls the query with the current pageIndex.

A test should serve 20 items with hasNextPage for page 1 and 5 items for later pages. It should see 20 rows, then 25 after scrolling to the end. After pulling down at the top it should see exactly 20 again, with no duplicates, and then 25 again after paging on. This shows that a refresh resets the paging state.